When several people send friend requests, the single "new friend request" notification can disappear. This happens when a new requester comes earlier in the list and an already-notified requester comes later in the same pass. Users then miss a pending request, so the notification should stay up whenever any requester in that pass triggered it.

In the loop over teman1, each requester is checked against localstoragef2. A stored row whose acak matches the current one means this person was already notified, and the code then calls NM.cancel on R.string.new_friend_request_exist. A new acak, or no stored row at all, leads to NM.notify on that same id. All requesters share one notification id, so the result depends on the order the list is processed in. If one entry posts the notification and a later, already-notified entry cancels it, the fresh alert is lost.

My fix is a local boolean, declared before the loop next to pinnotif and the other locals. I set it right after both NM.notify calls, and I skip the cancel once it is set. Giving each requester its own notification id would also avoid the clash, but that changes how the feature behaves. The flag keeps the current one-notification design. It also keeps the cancel when every requester was already notified, which still clears a stale alert.

A test should build a list with a new requester first and an already-notified one second, and check that the notification is still showing afterwards. With the reverse order it should also still be showing, and with only already-notified requesters it should be cancelled.